The ad bridge does nothing. Native code calls prepareAd, requestAd, setAdVisibility, requestOfflineBanner and setOfflineBannerVisibility, but every one of these static entry points has an empty body. So no ad work is ever started, and no fallback banner appears when the device is offline.

The offline banner should appear over the game at the position configured for that spot. It should use the tablet or phone artwork to match the spot. A later call to hide or show it must apply to that same banner. This matters because the offline spot is otherwise just empty.

The ad code also still calls the old application accessor and needs to use the renamed one.

Right now each public static method on AdManager is an empty stub, and so is requestOfflineBannerInstance. Calls from native code go nowhere. The instance-side methods already exist: prepareAdInstance, requestAdInstance, setAdVisibilityInstance and setOfflineBannerVisibilityInstance. So the first step is to make each static entry forward to sharedInstance(). requestOfflineBanner forwards with visible set to true, because asking for the banner implies showing it. setAdVisibilityInstance still has an empty body, so forwarding setAdVisibility does not yet do anything visible. I still need to check what prepareAdInstance and requestAdInstance actually do.

The real gap is building the offline banner. These calls probably arrive on the GL or native thread, and views must be created and attached on the UI thread. So I post the work through mActivity.runOnUiThread, as the dialog code does.

Inside the posted work, I resolve the spot with convertAdSpot(mapMetaSpot(spotId)), so the offline banner uses the same spot key as everything else. I pick the drawable from the spot name: names starting with "TABLET_" get R.drawable.offline_banner_tablet and all others get the phone image. That is why this file now needs the R import.

For placement I reuse setLayoutParams with adPosition.get(spot) instead of writing new positioning code. The ImageView goes inside a full-size RelativeLayout added with addContentView, so it sits over the game. The view is stored in offlineBanner, and a later request for the same spot skips creation and only applies visibility. That keeps repeated requests from stacking overlays. One thing still needs a look: what setLayoutParams does when adPosition has no entry yet, for a spot whose position was never set.

Ordering matters. If setOfflineBannerVisibility ran directly on the calling thread, it could run before the posted request had created the view, and would then find nothing in the map. So the static setOfflineBannerVisibility also posts to the UI thread. Because runOnUiThread posts in order when called off the UI thread, a visibility change issued after a request lands after the banner exists. That is why I post it rather than call setOfflineBannerVisibilityInstance inline.

Separately, the application accessor is now Application.getApplicationInstance(), replacing getInstance_2(). CCFacebook and InAppPurchaseWrapper move to the new name too. Here it is used in the BANNER_TOP/BANNER_BOTTOM branch, both for the display metrics and for the decor-view width check against xOffset that chooses tablet over phone. The logic there stays the same; only the accessor changes.

A Robolectric test should do the following:
- Request an offline banner for a spot, drain the main looper, and check that one image view was added.
- Request the same spot again and check that no second view appears.
- Request and then immediately hide, with the looper drained only at the end, and check that the banner ends up hidden.
- Check that a tablet spot gets the tablet drawable and a phone spot gets the phone one.